The same top-level names (httpClient, boolCallback, appStateHolder, emailPattern, numberPattern, urlPattern, hexColorPattern, fontWeightPattern) are declared again and again across utility files, each time with a slightly different regex or as an uninitialised lateinit var. Which one a caller gets depends on imports, and a lateinit that is never set fails only at runtime. This file should stop declaring its own copies, so each name has one owner and a single meaning.

This file defines its own lateinit httpClient, boolCallback and appStateHolder, plus emailPattern, numberPattern, urlPattern, hexColorPattern (3 or 6 hex digits only) and fontWeightPattern (a trailing "400i"-style weight). Other files repeat several of these names: more lateinit httpClient and boolCallback vars, a looser emailPattern, a decimal-aware numberPattern, and a different urlPattern. Nothing in this file assigns the lateinit vars, so any reader that reaches one of them probably throws UninitializedPropertyAccessException. The duplicate patterns make the result depend on which import wins, and two same-named top-level declarations in one package fail to compile. I am deleting this file's copies rather than renaming them. Renaming would keep several regexes around that claim to match the same thing. httpUrlPattern, webUrlPattern and the offset pattern below them stay as they are.

The risk is in the callers. One remaining file still has @JvmField numberPattern as "(\d+)" and a hexColorPattern that takes 6 or 8 hex digits. Any caller that used this file's hexColorPattern would lose "#fff" and start accepting an 8-digit alpha form. I need to find every caller of hexColorPattern and fontWeightPattern, and of emailPattern and urlPattern, and point each one at the copy it keeps. For the lateinit vars, each reader has to get its client or callback some other way, probably through the network layer's OkHttpClient. Tests should check that the hex colour and font-weight checks still behave as before on "#fff", "#a1b2c3" and "400i".